Compiling a property variable that should be encrypted breaks when its first property's value is not a string. Today a null or non-string value gets stringified (null becomes "null"), encrypted anyway, and flagged as encrypted. Only real string values should be encrypted and flagged. Other values should pass through unchanged.

Right now the compiler takes the first property's name as valueKey. It always runs String.valueOf on props.get(valueKey) and passes the result to PasswordHelper.getEncrypted with a fresh salt. Then it always sets valueKey + "_encrypted" to TRUE. So a missing value turns into the literal text "null" and gets encrypted. A number or boolean gets stringified and encrypted too. Later consumers then trust the flag and decrypt into the wrong type or a bogus "null" string.

I'll guard the whole step with an instanceof String check and cast instead of calling String.valueOf. The encrypted flag goes inside the same branch, so it is only set when the value is a string. I'm leaving the salt generation and putSecurityInfo call as they are. A test should cover three cases: a string value comes out encrypted and flagged, a null value stays null with no _encrypted key, and a numeric value stays unchanged and unflagged.